When a track is paused while it is still preparing, resuming plays it from the beginning rather than from the requested start offset or the auto-resume position. A stream paused that way should resume where it was meant to start. While playback is paused, the service also keeps holding network resources it does not need, and it should not. Separately, the asset file descriptor should be closed even when setting the data source fails. Fixing these makes pause and resume behave the way users expect.

Right now onPrepared sets prepared to true and returns at once if state is Paused. That skips the block that works out the offset from autoResume and lastUri, or from startOffset, and then seeks. It also skips setting looping. Later, resume() sees prepared is true and simply starts the player, so playback begins at zero and startOffset is left in place for some later track. The fix is to let onPrepared always do the offset computation, the seek and the looping, and only skip mp.start() and the switch to Playing when paused. I prefer this to doing the seek inside resume(), because the offset logic stays in one place and startOffset is still cleared exactly once.

For the Wi-Fi lock, pause() should call holdWifiLock(false) and resume() should call holdWifiLock(streaming). Local files and assets then never take the lock on resume. I put the call at the top of resume() so it also covers the paused-while-preparing path, where resume only sets Preparing and waits for onPrepared. The asset openFd goes into try-with-resources so the descriptor is closed even if setDataSource throws.

A test should queue a remote source that takes 500 ms to prepare, set startOffset to 1200, play, pause, let the looper idle past the preparation, and play again. It should then check that the states run Preparing, Paused, Playing and that getCurrentPosition is 1200. It is probably worth checking that seekTo on a prepared but not started player is fine with the Robolectric shadow.